In setViewSize the code compares width and height against the bare numbers -2 and -1 to skip scaling for sizing sentinels. A reader can't tell what those numbers mean. The checks should say what they mean, with no change in how views are sized.

setViewSize takes a height and a width and scales them relative to the screen. It skips that scaling when a dimension is one of the layout sentinels. Today it does this by testing against -2 and -1 in three places: once for width, once for height inside the width branch, and once for height in the else branch. Those values are the Android ViewGroup.LayoutParams constants WRAP_CONTENT and MATCH_PARENT. Naming them makes the intent obvious and keeps anyone from later "fixing" the numbers by mistake.

I'll swap each literal for the constant and leave the logic alone. The zero handling, the sameSizeHeight case when height equals width, and the scaleByWidthOrDefault fallback stay exactly as they are. ViewGroup may need an import in this file if it isn't already there, so I need to check the imports. No behaviour changes. A test should confirm that WRAP_CONTENT and MATCH_PARENT still pass through unscaled, and that an ordinary pixel value is scaled as before.